In the presenter that loads all goods for an iWendian order's detail, the `onNext` callback names its `HttpResult<iWendianNewOrderReturnEntity>` parameter `tescoOrderDetailResponseEntity`. That name suggests an unrelated Tesco order-detail entity, which misleads readers. Rename it so it matches what it holds. Behaviour must stay exactly as it is.

The callback receives a `HttpResult<iWendianNewOrderReturnEntity>`, but its parameter reads as if it were a Tesco order-detail response entity. The body returns early on null. It acts only when `status == 200`: it calls `showEmptyLayout()` when `getData().getTotal().getList()` is empty and otherwise calls `getDataSuccess` with `getData()`. Any other status leaves the view unchanged, as the comments say. I'll rename the parameter to `httpResult`, since the wrapper with its `status` and `getData()` is what it actually is. Naming it after the payload type would be wrong, because the payload sits one level down.

The parameter is local to `onNext`, so only its uses inside that method change. I'm not touching the null checks or status handling, even though `getData()` or `getTotal()` could be null. Fixing that would change behaviour and doesn't belong in a rename. A test only needs to confirm the same outcomes as today: empty layout for an empty list, success for a non-empty one, and nothing for other statuses.